SearchActivity is launched from many screens with a bare integer "type" extra (17, 18, 20, 21 for group mute lists, and others elsewhere). The numbers mean nothing to a reader, and a caller or adapter can drift out of step with the search screen. Every caller should pass a mode that clearly says which search variant it wants.

GroupMemberMuteSelectActivity opens SearchActivity in one of two ways. When members are being selected, it passes 17 for the white-list variant or 18 for the black-list variant, along with the group id and the pending member list. When the lists are only browsed, it passes 20 or 21. The comment there has to explain what the numbers mean. GroupResultListAdapter switches on the same 17 and 18 to pick up the mute page's selected list. Nothing ties the two places together. I plan to give each mode a name as a constant on SearchActivity and refer to it everywhere. That is better than adding a separate enum, because the value still travels as an int extra and the adapter's switch needs compile-time constants.

The other callers change the same way: SelectedContactActivity (12), ChooseNewOwnerActivity (19), SelectContactActivity (28) and GroupMemberDetailActivity (16 and 8). The constants must keep exactly the old integer values, so nothing changes at runtime, and SearchActivity's own handling probably should switch to the same names. A test should check that each constant equals its old number and that the mute white- and black-list modes still return GroupMemberMuteSelectActivity's selected list.